Tapping a questionnaire on the dashboard that the user has not completed yet opens the detail screen with hard-coded placeholder arguments. It should instead open the answering flow for that questionnaire's record, so the user can start filling it in.

In the dashboard's questionnaire click handler, a completed questionnaire pushes QuestionnaireCompletedScreen with questionnaire.recordId, -1L and questionnaire.id. Every other questionnaire pushes QuestionnaireDetailScreen with questionnaire.id, -1L, 0L and false. That call never passes recordId, so the screen that opens is not tied to the user's record. The comment just above the completed branch says that screen is used in place of the answering screen "using the same arguments". That tells me the answering screen is meant to take the same triple the completed branch already builds.

So the uncompleted branch should push the answering screen, DraleTo, with recordId, -1L and id, mirroring the completed branch. I also need to swap the QuestionnaireDetailScreen import for DraleTo. Before removing that import, I'll check whether anything else in the file still uses it. I should also confirm that DraleTo's parameter order really is recordId, then -1L, then id. A test should check that tapping an uncompleted questionnaire pushes DraleTo with its recordId and id, and that completed ones still push QuestionnaireCompletedScreen.